The chart view sends messages to its renderer using bare integer codes (1, 4, 5, 6, 7, 8, 9, 10), and the meaning of each number lives only in a nearby comment. Anyone reading or editing these call sites has to trust that the comment and the number still agree with what the renderer's handler expects, and a renumbering on the renderer side would silently break things. The call sites should refer to the renderer's message codes by name, with the comments kept only for what a name cannot convey. Behaviour must not change.

Right now every place in the view that talks to the renderer builds a Message with a literal what value. The scale gesture callbacks send 10 and 9, onScrollChanged sends 8, setHorizontal sends 4, setWatchData sends 5, setXScale sends 6, setYScale sends 7, and the refresh callback compares message.what against 1 before posting redrawTask. Each literal except the refresh check's 1 has a comment such as "8 is MESSAGE_VALIDATE_CANVAS_SCROLLY" next to it. So the names already exist in people's heads and in the comments. The code just doesn't use them.

The trouble is that the comment is the only link between the number and its meaning. If the renderer's handler ever changes its codes, these sends keep compiling and quietly dispatch to the wrong branch. That could mean an orientation update handled as a watch-info update, or a scroll delta read as a scale. A reader also has to cross-check each number by hand. Using the renderer's constants, qualified as Renderer.MESSAGE_..., lets the compiler tie each call site to the handler, and the mapping comments become redundant.

I could go further and give Renderer typed methods such as setOrientation or setWatchInfo that wrap the sendMessage calls. That would be a larger change to the renderer's surface for what is really a readability fix, and it would move the message-building logic out of these methods. Referencing the constants keeps the Message.obtain calls and their arguments exactly as they are. The only thing that changes is how the what value is spelled. For the refresh check I use MESSAGE_REFRESH unqualified, because it is compared inside the handler callback where that name should already resolve. I still need to confirm which class declares it and that its value is 1.

The part of each comment that still carries information stays, trimmed so it no longer restates the code. That covers the following:
- arg1 is 1 for horizontal in setHorizontal.
- Null values show noWatchMessage in setWatchData.
- setXScale's value is clamped to 0.1..10, while setYScale's is applied unclamped.
- The X-scale gesture passes left and right as arg1 and arg2, with the factor and span in a float[].
- The scroll delta is l - oldl from scrollBy.
- The Y-scale listener sees a value from the same clamp before the queued message is handled.

None of these facts is expressed by a constant name, so dropping them would lose something.

The main edge case is that each constant must really carry the value the literal had:
- MESSAGE_REFRESH must be 1.
- MESSAGE_UPDATE_ORIENTATION must be 4.
- MESSAGE_WATCH_INFO must be 5.
- MESSAGE_VALIDATE_CANVAS_X must be 6.
- MESSAGE_VALIDATE_CANVAS_Y must be 7.
- MESSAGE_VALIDATE_CANVAS_SCROLLY must be 8.
- MESSAGE_VALIDATE_CANVAS_SCALE_X must be 9.
- MESSAGE_VALIDATE_CANVAS_SCALE_Y must be 10.

If any differ, this change alters behaviour rather than just naming. I need to check the Renderer declarations and its handleMessage switch before relying on them. Visibility should not be a problem if Renderer is nested in this view, since the outer class can read its members, but that still needs a look. No other file should need to change.

A test should pin down that each public entry point still produces the same message. Calling setHorizontal(true) should enqueue what MESSAGE_UPDATE_ORIENTATION with arg1 1. setWatchData(null) should send MESSAGE_WATCH_INFO with a null obj. setXScale and setYScale should send their codes with the Float intact. The scale gesture callbacks should carry the expected arg1, arg2 and float[] payload. Asserting the constants' numeric values alongside would catch an accidental renumbering.